The current-product model that the upsell manager hands out no longer exposes its upsell type, resolved banner, and banner-overlay flag as public fields. It now offers them only through accessors. Every post-checkout upsell screen reads those three values directly, so they stop compiling. The photo book screens (regular, mini-app, GIF) and the animated GIF upsell screen are affected. They need to read the values through the product's accessors while keeping their current behaviour: SEEN/PAINTED reporting, banner loading, and overlay offsets. Shipping depends on this, because the app won't build until it's fixed.

This activity reads `MDUpsellManager.getInstance().getCurrentProduct()` in several places.

- In `onCreate` it posts a SEEN choice with the product's `upsellType`.
- In `onResume` it posts PAINTED when `isReady && isDisabled`.
- In the layout setup it checks `bannerOverlayNeeded` to pick a per-device offset.
- `loadBanner` reads `resolvedBanner`. If the value ends in jpg, jpeg or png, it loads it as a static image. Otherwise it treats it as live banner JSON.
- Both banner callbacks post PAINTED once the banner is ready and the activity is resumed and disabled.
- The image callback re-checks `bannerOverlayNeeded` together with `PAD_3x4`. If so, it gives the side margin 10% of the screen width.

All of these use plain field access on the product object.

Those fields are now properties that only expose getters. The accessor names are `getUpsellType()`, `getResolvedBanner()` and `getBannerOverlayNeeded()`. The boolean keeps the `get` prefix rather than `is`, which suggests a Kotlin-style property, though that is an inference. Either way, the direct field reads no longer resolve, and every call site has to go through the getter.

I could try to keep the fields reachable as public fields so no caller needs touching. That would undo the point of hiding them behind accessors, and it would leave Java callers depending on storage layout. Switching each read to the getter is mechanical, keeps the model free to compute or validate these values later, and matches how `skuInfo` is already used here (`getBackground()`). So I'll rewrite each access one for one and change nothing else: not the conditions, the offsets, or the event strings.

Behaviour should be identical as long as the getters return the stored values unchanged. I'm not assuming anything new about `getCurrentProduct()` returning null; that behaviour is whatever it was before. A few details need to survive exactly:

- The static-image branch still keys off `endsWith` on the resolved banner string, and the `TextUtils.isEmpty` guard stays in front of it.
- In the image callback, the overlay check still sits inside the `sideMargin <= 0` branch.
- The PAINTED guard still requires `resumed && isDisabled` in the callbacks and `isReady && isDisabled` in `onResume`.

`loadImageFullSize` reads the banner a second time rather than reusing the local `resolvedBanner`. I'll keep that as a getter call instead of quietly refactoring it, so the change stays a pure accessor swap.

The same breakage hits every other screen that reads these fields:

- the regular photo book PCU activity, including its SEEN/PAINTED posts, both `loadNavigationImage` calls, and the overlay switch;
- its separate image-loaded listener class, which does the same `PAD_3x4` 10% margin check and PAINTED post;
- the animated GIF PCA activity;
- the photo book GIF PCU activity.

All need the same swap. I should also search the project for any remaining `.upsellType`, `.resolvedBanner` or `.bannerOverlayNeeded` reads on the product. Other modules and tests may probably touch them too, and anything missed will fail the build.

For tests, the useful thing to pin down is that observable behaviour holds:

- SEEN is posted once on create with the product's upsell type.
- PAINTED is posted with that same type when the banner finishes while the activity is resumed, and from `onResume` when the banner is already ready.
- A banner ending in png, jpg or jpeg takes the static-image path, and anything else takes the live-banner path.
- With the overlay flag on for a `PAD_3x4` device and no positive side margin, the margin is 10% of the screen width. With the flag off, it is 0.

A fake current product with controllable getters would let each case run without real banners.